The comment hyperlink text composable refers to Compose text types through short, unclear names such as c3.z0_2, c3.d_2.b_2, n3.j_2, g3.v_2 and p1_2. That makes it hard to read, review and keep consistent with the other composables, which are moving to the real Compose names. Please switch its text-style, alignment, color, font-style and annotated-string references to the standard Compose types. Nothing the user sees should change: same colors, weights, alignment, link ranges and defaults.

Right now this composable builds its annotated string with c3.d_2.b_2 and gets a c3.d_2 back from o(). It takes its default color from p1_2.b.h() when defaults bit 32 is set. It reads alignment from j_2.b.a() and font style from g3.v_2.b.b(). Then it builds a c3.z0_2 text style, boxing the font style with g3.v_2.c(fontStyle). Nothing here is broken at runtime. The trouble is that a reader can't tell these are Color, TextStyle, TextAlign, FontStyle and AnnotatedString without chasing each name. Other composables such as SpecialHeroTextContentKt, CustomAlertDialogKt and CommentGuidelinesKt are getting the same renaming, so this file would be left behind.

I want a plain type swap, not a rewrite into idiomatic calls. Concretely: c3.z0_2 becomes TextStyle, c3.d_2 and its builder become androidx.compose.ui.text.AnnotatedString and AnnotatedString.Builder, j_2.b becomes TextAlign.Companion, p1_2.b becomes Color.Companion, and g3.v_2.b becomes androidx.compose.ui.text.font.FontStyle.Companion. The member calls stay as they are: h(), a(), b(), o(), and the long TextStyle constructor with its 16744400 mask. Changing those too would touch argument order and default masks, and that is where regressions hide.

The one spot that isn't a simple rename is the boxing step, g3.v_2.c(fontStyle). TextStyle expects a boxed font style here, not the raw int. I'll route it through ComposeBridge.fontStyleBox, the same way CustomAlertDialogKt handles fontStyle, and I'll import ComposeBridge here. I still need to confirm that fontStyleBox gives exactly what g3.v_2.c gave. Otherwise the style could quietly fall back to the default font style. The textAlign int goes straight into the constructor unboxed, as it did before, so it needs no wrapper.

Some names I'll leave alone on purpose: f0_2 in the span call, k_2.b.d() for the default text decoration, and v_2.b.a() for the default font size. Their meaning is probably clear enough to map later, but each needs its own check, and I'd rather keep this step narrow. Once the n3.j_2 and z1.p1_2 imports are dropped, k_2 is the only import left from n3, and nothing else in the file should still need the removed imports. The startReplaceGroup keys and traceEventStart ids stay as they are.

A test should pin down the output rather than the names. With bit 32 of defaults set, the color should equal the default Color. The alignment should be TextAlign.Companion.a(). The font style on the resulting TextStyle should be the normal style from FontStyle.Companion.b(). The annotated string should carry the guideline and terms link annotations at the same start and end offsets, and the font-size span should still run over 0 to termsConditionText.length(). A screenshot comparison before and after would catch any drift in weight or family.